After a device reboot, scheduled jobs seem not to come back with their earlier timing. The saved job states in the state file should be read again on boot, so each job keeps its earlier alarm start and constraints and gets its alarm set again. Without this, pending work such as an app update check may never fire, or may fire at the wrong time.

The test class already covers network constraint checks through JobState.isNetSatisfied, but nothing exercises the boot path. A boot starts a fresh process: ScheduleHelper.instance is empty, JobScheduleService.sFirstRun is true, and AlarmManager holds no alarms. I want to pin down that the ACTION_JOB_SCHEDULE_BOOT broadcast to JobSchedulerReceiver restores the persisted states and does not build new ones from scratch. If it rebuilt them, alarmStart would be recalculated from the current time and would differ from the earlier value.

The test first schedules the update job the normal way. It sets app_update_pending, calls prepareJobSchedule, sends the trigger action and runs the scheduler, then records alarmStart. Next it simulates the restart by clearing the singleton, resetting sFirstRun and ShadowAlarmManager, and writing app_boot_time as 0 so the service treats this as a new boot. It then sends the boot action. The assertions check that alarmStart is unchanged, alarmScheduled is true, the second constraint is still timeMin, and a real alarm is pending again. Whether the boot logic needs any production fix still needs a look, but this test locks the behaviour down.